After a red packet countdown dialog is dismissed, its countdown keeps ticking in the background and keeps holding the dialog's hour, minute and second text views. Once those views leave the window, the countdown should stop and release them, so the dismissed dialog doesn't keep doing work or stay in memory.

The handler in RedPacketDialogs reacts to countdownMessageWhat. While the current time is before currentPacket.getNextReceiveTime(), it calls refreshCountdown(), removes any queued ticks and posts the next one after countdownIntervalMs. It only stops once the receive time is reached. Nothing checks whether the dialog is still showing. A dismissed dialog therefore keeps being refreshed every interval until the time passes, and hourText, minuteText and secondText keep pointing at views that are no longer on screen.

I'll check before the time comparison. If hourText is null or !hourText.isAttachedToWindow(), I remove pending countdown messages and null out all three fields. This keys off the views themselves, so no dismiss listener needs wiring. Checking hourText alone is probably fine because the three views sit in the same dialog, though refreshCountdown should still be looked at for null safety. A test should dismiss a dialog before the receive time and confirm the tick stops and the fields are cleared.